When a scanned product code is shown, the only lookups offered are the configured web search, copy and share. Users in Japan want a direct way to open the product in a shop page or search for it on Yahoo and Rakuten. They should not have to retype the code elsewhere.

Today MenuItem2 ends at SHARE, so the result screen can only offer map, web search, copy and share. Each entry pairs a string resource with a drawable. ResultBuilder.intentFor decides per item which intent to fire. There is simply no entry for a shop view or for the Japanese search engines, so nothing can route to them. The fix is to extend the enum with VIEW_SHOP, YAHOO and RAKUTEN. That way they flow through the same title/icon and intentFor path as the existing actions, rather than adding separate buttons outside the menu.

YAHOO and RAKUTEN reuse icActionSearch, and VIEW_SHOP needs a new ic_shop drawable id. The strings view_shop, actionYahoo and actionRakuten must exist in StringIds. ResultBuilder maps YAHOO and RAKUTEN to view intents with the URL-encoded raw text. VIEW_SHOP probably goes through the new open(url) helper. That helper should do nothing on an empty URL. Tests should pin the enum order and that each new item yields the expected URL with encoded text, including an empty rawText.